In the vanish-and-teleport command handler, the player looked up from the first argument sits in a variable called `player2`. That name says nothing about its role and is easy to mix up with the sender `s`. It should be renamed to state that it is the teleport destination, with behaviour and messages unchanged.

The command currently hides the sender `s` from the other players. It then resolves `args[0]` with `Bukkit.getPlayer` into `player2`, checks that it is non-null and online, and refuses when it is the sender. Otherwise it teleports `s` to that player's location and sends a gray confirmation that includes the player's name. The name `player2` only counts players and hides the fact that this is the player being teleported to. That matters because `p` and `s` are also in play nearby. I'll rename it to `target` everywhere it appears in this block: the null and online check, the self-comparison, `getLocation`, and `getName` in the message.

This is purely a local rename. The conditions, the order of checks and the message texts stay exactly as they are. I could also rename `s`, but that variable is probably used much more widely in the method, so I'll keep this change small. The only risk is missing an occurrence, which the compiler would catch. No behavioural test is needed beyond confirming that the command still teleports to the named player and still rejects teleporting to yourself.